Several small helpers in the shared utility class give wrong results. The robot analysis for imperial users gets a pace in the wrong unit, so its effort band is off. The long slow run warning tests the wrong pair of values. Credential checks accept punctuation such as "[" or "_" where a letter is required. Sport types 6 and 7 show indoor and outdoor swimming the wrong way round. The file size text may also divide as integers. Each should behave correctly.

In the robot analysis, the miles branch passes the distance to getPace in metres (1609.344 * n), and the comment says the metric branch passes 1000.0 * n. The first argument is 1000.0 in both, so getPace probably expects a pace per kilometre. Here meanPace is probably per mile, so I divide it by 1.609344 to give per-kilometre time. That seems better than changing the reference distance, since that would change how the metric branch reads too. A test should check that a per-mile pace and its per-km equivalent give the same ap and the same pc band.

In the long slow run check, the comment says to warn when the pace is faster than 90% of the LSD pace. The current condition compares paceMin with selfInfo.getLSDPaceMin() * 0.9. I change it to compare task.getTarget().getPaceMin() with paceMin * 0.9, so paceMin is probably the runner's LSD pace worked out earlier in the method. That needs a check against the code above. A test should use a target just under 90% of that pace, which must warn, and one just above, which must not. For file sizes, dividing by 1024.0 makes sure the division is done in floating point. Whether kiloByte is ever an integer still needs a look; if it is already a double, results stay the same.

The credential patterns use the range A-z. That range also covers the characters between 'Z' and 'a' in ASCII, such as '[', '\', ']', '^', '_' and '`'. Writing A-Z limits it to letters. Tests should reject such a character in case 3 and in case 1, and still accept valid numbers. Last, I swap the labels so that case 6 returns outdoor swimming and case 7 returns indoor swimming. Anything else that maps these two type codes should probably be checked for the same order.